The check for the pet stamp sheet that appears after login, and closing it with the back key, is copied inline into several test helpers, including the coupons and prepaid card flows. I want it in one shared place so each flow just calls it, and any fix lands once.

Right now openCoupons settles on the coupon list and then casts AppHarness.current() to FragmentActivity. It asks its supportFragmentManager for a fragment tagged "purplePet" and presses back if one exists. The prepaid openCardTab does exactly the same inline check after startLoggedIn. The sheet comes from the login, so the knowledge belongs with the login helpers in the members package, next to logIn. I'll add a small function there and call it from both flows. Then the coupons file can drop its FragmentActivity import. I'm also making openCardTab return nothing and dropping its Activity import. Its return value is probably unused, but I still need to check the callers.

The behaviour must stay conditional. When no sheet is present, back must not be pressed, or it would leave the screen under test. A test should pin that openCoupons still ends on the coupon list, with or without the sheet shown.